The model classes disagree on how they map JSON keys. Some use `json.JsonKey`, some use `serialization.JsonKey`, and some use an unclear `bd.c_2` annotation. EpisodeInfo uses `json.JsonKey`. Anyone reading a model can't tell which annotation the JSON parser actually honours. It is also unclear whether fields will bind to snake_case keys like `episode_id` or `seq_number`. Every model should declare its key names one consistent way, through Gson's own annotation, so parsing is predictable across the app.

EpisodeInfo is a Kotlin data class marked `@Keep` and implementing Parcelable. Every constructor property carries `@JsonKey(...)` from a `json` package, mapping it to keys like `episode_id`, `comic_book_id`, `props` and `natural_sequence_no`. Other models mix in `serialization.JsonKey` and `bd.c_2`. The parser the app uses is probably Gson. If so, any annotation other than `SerializedName` gets ignored, and fields fall back to their Kotlin names, for example `episodeId`. A payload keyed `episode_id` would then probably leave those values null, so the wire names need to be declared where Gson reads them. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is.

I am not adding `@field:` use-site targets here, although some sibling models such as InstreamRequestModel use them. The other files leave each target as they found it, and I'll match that. Whether Gson picks up a plain-target annotation on a constructor property still needs a look. The Parcelable read/write code with its presence flags is untouched. Once every model is converted, the old `JsonKey` and `c_2` definitions may become unused, but I'd check that before deleting them. A test should parse a sample payload into EpisodeInfo and assert that the snake_case keys fill the fields, including nested `props` and nullable Ints. It should also check that missing keys come through as null.